The RecyclerView adapters, UserInfoAdapter among them, override single-letter methods c(), l() and m() rather than the standard adapter callbacks by name. That makes them hard to read and maintain. The adapters should override the proper RecyclerView.Adapter methods so their intent is clear, with behaviour unchanged.

In UserInfoAdapter, c() returns the item count: 0 when items is null, otherwise its size. l(holder, position) casts to UserInfoViewHolder and binds the row text with a bullet prefix. m(parent, viewType) inflates ItemViewInsightsBinding into a new UserInfoViewHolder. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. I rename them to the standard callbacks and leave the bodies alone, so the null check, the cast and the inflation stay exactly as they are.

This only works if the RecyclerView.Adapter in use declares those standard names. So the rename has to happen together across every adapter that uses the short names, and holder position calls such as d() and c() need the same treatment in the other adapters. Mixing names would break @Override checks. A test should pin down that the count for a null list is 0 and that binding still shows the bullet-prefixed text.